The page-change callbacks compare the scroll state against raw integers, and one check even maps it through an odd ternary first. Readers can't easily tell which ViewPager2 state is meant. The checks should read in terms of ViewPager2's named scroll states, with behaviour unchanged.

Two branches of the scroll-state handling in PageChangeDispatcher test the state against 0. The auto-scroll branch does it through the expression (state == 0 ? 0 : 1) != 0, which is just state != 0 written awkwardly. It removes autoScrollTask from mainActivity.handler on any non-idle state and re-posts it with a 5030 ms delay on idle. The case 6 branch runs its SharedPreferences counter logic only when state == 0. The comments already say 0 means idle, so the literal should be ViewPager2.SCROLL_STATE_IDLE, which has the value 0.

I'm using the existing constant and not adding a local one or a helper, because it names the meaning and keeps exactly the same comparison. Dragging and settling still count as non-idle, so the task is still cancelled for both. The same cleanup of magic numbers applies in the store-intent code elsewhere, where the numeric flag mask becomes named Intent flags. A test should confirm that idle posts the task, that a drag or settle removes it, and that the case 6 counter still advances only on idle.